The detailed history breaks when the recorded drinks span a new year. By day, the pager shows no pages, or too few, for a period such as 30 December to 2 January. By week, a week that straddles the year boundary opens under the wrong year. The history should page correctly through such periods in both day and week views, so that users can see every drink they logged.

Today getTotal counts pages by comparing only the bare field number. It loops while startCal.get(field) <= endCal.get(field). That works within one year, but when the range crosses 1 January the end's day-of-year (or week-of-year) is small while the start's is large. So for December 30 to January 2 the loop stops at once and gives zero pages. I want the loop to keep stepping while the start is still before the end, or while it lands on the same day or week as the end. The first condition carries it across the year boundary. The second makes sure the final partial day or week is still counted, so the existing example of day 10 to 12 still gives 3 pages. I'll update the doc comment to match.

The weekly fragment is built from cal.get(Calendar.YEAR) paired with WEEK_OF_YEAR. For a late-December date that already belongs to week 1 of the next year, that pairs the old year with week 1. I'll use cal.getWeekYear() so the year and week agree.

Tests should drink on 30 December and 2 January and expect 4 daily pages, an empty day in between, and the week view landing on a single page. A same-year case should keep 3 day pages.